The ping command falls back to default values when a requested count, duration or packet size is missing, unparseable or out of range. Those defaults (3, 20 and 16) are typed as bare numbers in several places. Each appears once in the result data, once in the echoed parameter text and once in the task field, and again in both the range-check branch and the exception branch. Other tasks in the tool have the same scattered literals. The defaults should each be defined in one shared place, so they can be found and changed safely. Ping's observable behaviour must stay exactly the same.

Today PingTask validates three inputs while it builds its parameters. A count above 200 or below 1 falls back to 3. A duration above 40 or below 1 falls back to 20. A size above 1500 or below 16 falls back to 16. Any exception during parsing takes the same fallback through a catch block. Each fallback writes the value three ways: into `data` via `String.valueOf`, into the `sb` builder as a hard-coded string such as "count:3", and into `countParam`, `durationParam` or `sizeParam`. That makes eighteen places for three numbers. The string literals are the worst part, because the default is baked into text and a search for the number will not reliably find it.

The need is maintainability, not a behaviour fix. If someone changes the default count, they have to edit both branches and keep the integer and the string in step. Missing one would make the reported parameter text disagree with what actually runs. The same pattern appears in the sibling tasks and local calls. They have size limits, the default bucket name, and endpoint paths built into URLs. So I want ping's defaults kept in the project's constants class, `ConfigConsts`, next to those other values, and PingTask should import it.

I'll add one constant per default and use it in all three writes in both branches. For the text, I'll concatenate the label with the constant instead of keeping a literal. An alternative the code suggests is collapsing each try and catch pair into a helper that parses, range-checks and falls back. That would shrink the duplication further, but it changes the control flow. I'm keeping this step to a pure substitution so the behaviour is obviously unchanged.

For the edge cases, the constants must be ints holding exactly 3, 20 and 16. Then `String.valueOf` and string concatenation produce the same text as before, and the field assignments stay type-compatible. I'm deliberately leaving the range bounds (200, 40, 1500, 1 and 16) as they are. The size lower bound happens to equal the size default, which is a coincidence. Tying the two together would couple the validation to the default. The comments above each fallback still state the default numbers in prose, so they will need updating if a value ever changes. The other tasks that reference `ConfigConsts` need their own constants defined with their current values, and that class still needs a look to confirm the names and types line up.

A test should feed PingTask values that are out of range on each side, plus non-numeric input, for count, duration and size. It should then check that `data` holds "3", "20" and "16" and that the parameter fields hold those ints. It should also check that the builder text contains "count:3", "duration:20" and "size:16" exactly as before. In-range values should still pass through unchanged, and a boundary value such as a count of 200 should not be replaced.